In Activity2CodeHome, and likewise in Activity2CodePay, the close-order presenter field is named `oPresenter`, which says nothing about its role. It sits right next to `mPresenter`, the query presenter. The field should have a descriptive name, so that readers can tell the two presenters apart without tracing where each one is assigned.

Activity2CodeHome keeps two presenters. `mPresenter` is built as a QueryResultPresenterImpl. `oPresenter` is typed CloseOrderPresenter, built as a CloseOrderPresenterImpl in the setup code, and used only once, to call closeOrder with a bean that carries mchOrderNo and weiXinMchId. The "o" prefix is unclear, and next to `mPresenter` it reads like a member-prefix convention rather than a hint about purpose. Activity2CodePay has the same field with the same construction and call, so both should change together to stay consistent.

I am renaming the field to `closeOrderPresenter`. It is private, so the only references are the declaration, the assignment and the closeOrder call in each activity. I am leaving `mPresenter` alone to keep this purely a rename, although it could get the same treatment later. Behaviour does not change, so no new test is needed. A compile check is enough, plus a quick look for stray references through reflection or string lookups, which seem unlikely.